Long-pressing a message bubble opens a copy/paste popup. Long-pressing again, or long-pressing another bubble, opens a second popup while the first stays on screen. Only one copy popup should ever be visible, and callers need a way to close the one currently shown.

Right now showCopyPopup builds a new PopupWindow each time. It wraps a card view in a 200×100 window, sets elevation and focusable, and shows it. No reference is kept, so nothing can close it later. FeedSenderProvider's long-click handler wants to clear any existing popup and then show a new one. It calls DialogUtils2.dismissPopup() and then showCopyPopup. For that to work, the class has to remember the popup it last created.

I'll keep a static copyPopup field and assign it in showCopyPopup once the window is created and its elevation set. A static is the right fit because showCopyPopup is already static and callers reach it without an instance. dismissPopup must handle a null or already-hidden popup, since the first long press has nothing to close. It should clear the field afterwards so the stale window isn't held.

The other call sites use renamed share and dialog methods, and those need a separate look. A test should check three things. A second long press leaves only one popup showing. Calling dismissPopup with nothing open doesn't crash. After dismissal the field is null.